A ServiceNow data source can only hold its URL. It always uses the default CMDB graph configuration, so a data source cannot bring its own. Users want a ServiceNow data source able to say it uses a customised graph configuration and to carry that configuration as JSON.

Today ServiceNowDataSource extends BaseDataSource and holds only a url with its getter and setter. Nothing on it says which CMDB graph configuration applies, so whatever builds the graph probably falls back to the default. Alongside this, the CMDB model is being reshaped around a graph. CMDBBaseEntity becomes a node that owns its outbound relationships, and ServiceNowBaseEntity adds a CI class. That makes a per-source graph description worth storing.

I'll add a boolean customisedGraphConfig with a comment saying what it means, plus a String graphConfiguration that holds the raw JSON. Keeping it as an opaque string avoids tying the data source model to a schema that may change. I'm keeping the flag separate so that an empty or missing string does not have to signal "use the default". For an edge case, I need to decide what happens when the flag is true but the string is null. The getter is named getCustomisedGraphConfig rather than isCustomisedGraphConfig. I still need to check that serialization maps this getter to the name I expect. A test should round-trip both fields through JSON and confirm that the flag defaults to false.